The sample slideshow screen that shows an album player with background music has fallen out of step with the player and album classes it relies on. Those classes now use a different vocabulary: pages instead of images, a music URI instead of a URL, and lifecycle-style calls. The sample still uses the old names, so it no longer matches the rest of the app and probably no longer builds. The screen should set up the same four-picture album with its music, play while visible, pause when hidden, and stop the music when the screen is destroyed, all through the player's current API.

Today the activity finds the player view, fills an AlbumInfo with setMusicUrl and setMusicMd5, builds a list of PptImage objects from four image URLs and hands it over with setImages. It then forwards onResume, onPause and onDestroy to the player's resume, pause and release. Other callers of the same player are moving to new names: VideoPlayerPanel calls setPages, setMusicUri, setMusicMd5 and setMusicId on the album, and onResume and onPause on the player. PlayerController's releasePlayer now calls stopMusic where it used to call release. So this sample is the odd one out, and it probably fails to compile once the old methods are gone.

I'll follow the other callers. The picture type becomes Picture, built from the same URL strings. The music goes in through setMusicUri, and the list goes in through setPages. The lifecycle methods forward to onResume, onPause and stopMusic. I could instead keep the old method names on AlbumPlayer and AlbumInfo as aliases. That would leave two vocabularies for the same thing, and every other caller is already switching, so I'd rather fix the sample itself. The comment saying the lifecycle methods "resume, pause and release" the player should still read sensibly. I'll check whether stopMusic frees everything release used to free, or only the audio. If it only stops the audio, the wording or the teardown may need another look.

The URLs, the MD5 value and the set-once album setup stay exactly as they are. To verify, I'd check that the sample compiles against the current player. Then I'd launch the screen and confirm the pages and music play. Backgrounding the screen should stop playback, coming back should resume it, and leaving it should stop the music.